Across the app's activities, dialogs and adapters, view lookups are wrapped in explicit casts such as (TextView) or (CardView) in front of findViewById. Since the lookup is now generic and infers the type from the target, these casts are redundant noise that lint flags. They clutter setup code and are worth cleaning out. The result should be identical behavior, with the code easier to read.

In the you_know activity, onCreate fetches each view (questionView, answerView, categoryView, dayView, titleView, the category, day, question, answer and next cards, and later homeButton) with an explicit cast in front of findViewById. The generic form of findViewById infers its return type from the variable or field it is assigned to, so each cast only repeats that type. The same pattern runs through baloon, true_false, daily_learn, video_list, CategoryAdapter and YoutubePostAdapter, including lookups on Dialog and itemView, so I'm cleaning it up everywhere in one pass rather than one file at a time.

I'm only dropping the cast prefix. The ids, the assignment targets and the surrounding logic stay as they are, including the progress dialog and click-listener handling next to homeButton. Inference needs an assignment target. A field, a local or a typed parameter is enough, so pinImages.add(findViewById(...)) in baloon probably still compiles, given the list's element type. Any bare findViewById call with nothing to infer from would still need a type, so I'll let the compiler catch those. A wrong view type was never caught at compile time by the cast either; it failed at runtime with ClassCastException, and it still does. So nothing changes in behavior. The checks are a clean build and smoke-launching each touched screen to confirm the views still bind.